On the TV home page, the custom title view that the browse fragment installs takes up the whole page height instead of sitting as a single line at the top. The title should be a top line that only wraps its content. Its text should also pick up the app's page-title styling rather than the default TextView look.

FullViewTitleView is a horizontal LinearLayout. It sets its id to browse_title_group so the browse or details fragment installs it as the title view. The fragment adds it without supplying layout params. The constructor never sets any either, so the view ends up with whatever default the parent hands out, which probably explains why it stretches to the page's height. The fix I prefer is for the view to declare its own params in the constructor: MATCH_PARENT width and WRAP_CONTENT height. Patching each fragment that installs it would mean repeating the fix at every call site. I'll note in a comment why the view sets this itself.

While I'm here, the title TextView should be built with the four-argument constructor using R.style.TvPageTitle, so it gets the platform's page-title style. That needs the R import. The explicit text size and max lines stay as they are. In TvHomeTest, after committing TitleRowAlignmentFragment, I'll assert that the title view's layout params height equals WRAP_CONTENT. I'll also update the test's doc comment to say the title is a line at the top, not the page's height.